When the phone is rotated on the share detail screen for a sent channel, the system rebuilds the screen from its saved state. The rebuilt screen does not come back right. The channel and its receiver are gone, or the header fails because the values it reads are missing, and the detail content can be added a second time. After a rotation, the screen should show the same channel and receiver as before, exactly once. The test suite should check this.

Right now ShareDetailFragment has only a constructor that takes shareType and displayMode and stores them in fields. ShareDetailActivity.initFragment always builds a new fragment with those values and hands it the channel and the receiver or sender through the setters. When the activity is recreated, the fragment manager restores the old fragment itself. To do that it needs a no-argument constructor, which does not exist. Even if it did, the fields would be empty, because nothing was kept in the arguments. The header fill methods read shareChannel and the receiver or sender without null checks, so the restored fragment cannot show anything. On top of that, initFragment adds a fresh fragment next to the restored one.

I want the fragment to own its state through its arguments. The two-int constructor will put the type and mode into a Bundle. Each setter will also write its model into the arguments, and onCreate will read everything back from requireArguments(). A no-argument constructor will cover the system's recreation path. I prefer this to saving the fields in onSaveInstanceState, because the fragment manager keeps the arguments anyway, and the setters already run before the fragment is attached. One thing to check is that ShareChannel, ShareReceiver and ShareSender are Parcelable. In initFragment, if findFragmentById on the container returns a fragment, I reuse it and skip building a new one.

The test goes through the manager to a sent channel's detail and waits for the receiver to appear. It then saves state with pause, stop, save and destroy, and rebuilds the activity from the same intent and the saved bundle. It should check that the receiver and the channel name appear again, and that exactly one ShareDetailFragment exists.